The logged-out personal page test (J46) checks the login and register entry points, but it never checks the settings screen reached from that page. A logged-out user can open settings and tap the account security or personal profile rows. Those rows should refuse with the "登入后才能设置！" dialog and open nothing. Nothing guards that behaviour (V24) today, so a regression would go unnoticed. It should be covered as part of the same logged-out journey.

Today personalPageLoggedOutThenIn starts the personal page for a fresh user who is not logged in. It asserts that page_not_login is visible and that page_has_login and head_logout are gone. It then clicks register and login and checks which activities those start. At no point does it go into settings, so nothing checks the requirement that logged-out users are refused the account rows.

The natural place for this is the point in this test where the page is still logged out. Tapping "设置" there starts SettingsActivity, and I start it from the personal page's next started intent. Then I find the rows in its recyclerView with the same row helper that the other job tests use. I tap "账号安全" and then "个人资料", and after each tap I wait for the "登入后才能设置！" dialog and dismiss it. I could write a separate test instead. It would have to repeat the user setup, though, and it would lose the link to the logged-out state that this test already sets up, so I extend J46. I also update the javadoc so it names V24.

Seeing the dialog is not enough, because a row could show the message and still navigate. So the test should also assert that SettingsActivity's shadow has no next started activity once both taps are done. The rest of the flow stays the same: the register and login checks run afterwards on the personal page, just as before. This needs an import for SettingsActivity. It also assumes that row, waitDialog and click are available from AppTestCase, which I should check.